The offline-message status logic in HailiaoBusiness.updateStatus, and the matching calls in DeviceMessageActivity, pass bare integers 0 to 4 to OfflineMsgDialog and compare against them. To learn what "4" or "1" means, a reader has to open the dialog or trust a comment, and the comments already restate the numbers. I want every dialog status written and compared by a readable name that says what it is: normal, loading, loaded with messages, load failed, finished. The goal is that the polling rules can be read and changed safely. Behaviour must stay exactly the same.

Today updateStatus reads OfflineMsgDialog.getLastType() and branches on raw numbers. It returns early when the last type is 4, or when it is 0 and the event is complete. If the event is complete and LostMessageDaoImpl reports zero lost messages, it writes 4 with "您没有离线消息". When fewer than 10 seconds of wait remain, it only acts if the dialog is at 1, moving it to 2 with a count message when messages were fetched and to 3 otherwise. On the longer-wait path it writes 4, 2 or 1 depending on totals and the stored lost count. The logic itself is fine. The problem is that the meaning lives only in the comments.

The codes form a small, closed state set for the dialog: 0 normal, 1 loading, 2 loaded with some messages, 3 loaded none, 4 complete. I plan to give them names on OfflineMsgDialog itself: NORMAL_TYPE, LOADING_TYPE, LOAD_SUCCESS_TYPE, LOAD_FAILED_TYPE and COMPLETE_TYPE. Both updateLastStatus and changeType take the code and getLastType returns it, so the dialog is the owner every caller already imports. I'm keeping these as int constants and not turning them into an enum. An enum would force signature changes on changeType, updateLastStatus and getLastType, plus whatever the dialog does internally with the stored value. The point here is readability, not a type change. The constant values have to stay 0 through 4, because the static last status is shared across dialog instances and probably switched on inside the dialog.

The comments in updateStatus should name the states as well. Otherwise they keep saying "type 0" and "type 1" while the code says NORMAL_TYPE and LOADING_TYPE, which is the drift I'm trying to remove. The wording otherwise stays the same, including the note about preferring the stored lost count over the event total.

DeviceMessageActivity needs the same treatment, but with care. Its onItemClick switch has a case 1 that is an item-click type, not a dialog status, so that literal stays. Inside it, the check against 4 and the reset to 0, done through both changeType and updateLastStatus, do become COMPLETE_TYPE and NORMAL_TYPE. The changeType calls around the offline fetch (1 with a wait of 10, 4 with "您没有离线消息", 4 with null) also switch over. The trailing integer argument of changeType is a separate parameter and keeps its literal. I still need to check whether OfflineMsgDialog compares the type against literals internally, and point that at the constants too.

Edge cases are about keeping behaviour identical. The early return for a NORMAL_TYPE dialog hit by a completed event must survive unchanged, since it stops a finished poll from flashing a result on a reset dialog. The under-10-seconds branch must still ignore any dialog not already at LOADING_TYPE. The strict less-than-10 bound and the message strings stay as they are.

For tests, I'd drive updateStatus with a range of GetOfflineEvent values and a stubbed lost count, then assert the resulting last type and message. At COMPLETE_TYPE nothing changes. At NORMAL_TYPE with a complete event nothing changes. A complete event with a zero lost count gives COMPLETE_TYPE with "您没有离线消息". Under 10 seconds at LOADING_TYPE, the result is LOAD_SUCCESS_TYPE when messages were fetched and LOAD_FAILED_TYPE otherwise. A separate assertion that the constants equal 0 through 4 would catch any later renumbering that breaks the shared static state.